The funds-balance test never covers a wrong funds password. It goes straight from the empty-password toast to the correct password. Users who mistype should get a clear error and no balance, and the test should make sure that stays true.

In FundsTest, the remaining-funds login flow first taps submit with no password and checks for the "请输入资金密码" toast. It then types "111111" and waits up to 10000 ms for the "500000.00" balance. Nothing checks what happens when the funds password is present but wrong. A regression where the server's rejection is ignored, or a stale balance is shown, would go unnoticed. I'll put a wrong-password step between the two existing steps. It types "000000", submits, waits up to 10000 ms for the "资金密码错误" toast, and asserts that "总可用资金" cannot be found.

I use waitFor around toast() rather than a plain assertEquals because the error comes back from the server, so it arrives asynchronously. The empty-password check can stay synchronous because it is a local validation.

One edge case matters here. The correct password is typed into the same field right after the wrong one. I should check that host.type replaces the field's text rather than appending to it. The fake backend probably also needs to reject "000000" with that exact message text. That behaviour still needs a look on the server side.